The scene canvas and its actors are hard to read and maintain because several names say the opposite of what the code does. The method called to resume all actors after the app is paused is named as if it pauses them. The actor name accessor has an odd suffix. A routine that enables pending or suspended actors is named as if it suspends them. There is also dead code, such as an unused font and discarded calculations, and a debug print that writes a blank line for every message. Names should match behaviour, the leftovers should go, and behaviour must not change.

Right now `pauseActor(String)` finds the actor and calls `actor.thaw()`, and `pauseAll()` calls it for every actor. Its Javadoc says it calls pauseActor, and that does not say what happens. The midlets call `pauseAll()` on the way back from the paused state, and `SyveToMIDlet` calls it just before `restoreSuspended()`, so they are resuming the actors. `suspendActors()` sits under the comment "enable drawable actors that are pending or suspended" and runs in the loop between `runActorTasks()` and `restoreSuspended()`, so it enables them. The actor name accessor is `getName2()`. None of these names can be trusted without reading the body, and that is the real problem. I want `thawActor`, `thawAll`, `enablePending` and `getName`, to pair with the existing `freezeActor`.

Besides the names, there is leftover code. A `Font` field is built in the field initialiser and used only to read its height in the paint path. That height is passed to a `Math.max` whose result is thrown away. So the field, its import, the `th` local and the `Math.max` call can all go, and nothing drawn changes. `handleMessages` prints an empty line for every record, which looks like a stray debug print. The two `Thread` locals in `runActorTasks` and `startLoop` are assigned and never read. The `commands` copy loop does its work inside the for-update clause and has an empty body. I will rewrite it as a plain loop body with a clearer variable name. The iteration order and the `j` index stay the same.

I am renaming instead of adding aliases or deprecated wrappers. The old names would keep misleading anyone who reads the call sites. The callers are probably all inside this project, so moving them in one go costs little. I am keeping the methods `final` and leaving their bodies alone. The edit is purely about names and dead code, and it must not change scheduling or the actor state machine.

What else has to move: `Actor.getName2()` becomes `getName()`, and every caller needs updating. That includes the `GameFlowScreen` `showActor`, `resetActorNamed` and `freezeActor` calls, and `MainMenuScreen`. The midlets switch to `thawAll()`. The test helper `Phone` calls `"getName2"` by reflection through a string. The compiler will not flag that, so I must change it by hand, or its actor lookups will fail at run time. While I am in `Actor`, I also want to rename `savedLayer` to `savedState`, since it holds a saved state and not a layer. The same goes for the unclear parameter names on the key hooks. I also need to check whether any `Actor` subclass already declares its own `getName()`, because a `final` `getName()` in the base class would clash with it.

Edge cases are few because the logic stays the same. `indexOfActor` still skips null slots and compares names with `equals`. The state dump still writes the name and state, now through `getName()`. `thawActor` still returns null when `findActor` finds nothing. The spawned actor threads are still started straight away, without a reference held to them.

A test should pin down three things. Calling `thawAll()` after `freezeAll()` returns each actor to its prior running state, as `pauseAll()` did before. `indexOfActor` and the `Phone` lookups still find actors by their simple class name, through `getName()`. Processing messages no longer writes blank lines to standard output. A quick check that the bottom actor is still drawn at the same offset would confirm that removing the font made no difference to the screen.